Topic cards on a topic page take the page's night mode only when they are built. If the user switches between night and day mode while the page is open, the vote, reply and star cards keep their old colours. They should follow every theme switch, to dark and back.

Right now the TopicCardState constructor sets dark, isLoading and hasReportSent once, from TopicState.isPageNightMode(). After that nothing updates them, so a later themeDidChanged event leaves the flag stale. The attr blocks that read these flags do not run again on a theme change, and they keep reading the old values. The fix is for the card's view to refresh the flag each time it hands out its state. I will give TopicCardState a followNightMode method that reads TopicState.nightModeOf(this) and copies the result into the three fields. TopicState and TopicReportState need the same method; TopicReportState must also mirror the result into nightMode. The view models' getAttr overrides call it through TopicState.followingNightMode.

This works because the night mode is read inside the attr block, so a theme change re-runs the block. There is an edge case: before the state has a view on a page, nightModeOf returns null. In that case I leave the flag as the constructor set it and do not overwrite it with false. For the test, I will fire themeDidChanged with night set to true and then false on the community page. Each time, I will check the vote card's count colour and the star card's button colour.